Apps whose label is styled text instead of a plain string break the dashboard and the other screens that list scanned apps. The label lookup fails for such apps, so their names never reach the scan results, the "no threats" notification or the logs. Every app should be named by the plain text of its label.

In the dashboard fragment, the label is cast to String in three places: the app list built after a scan, the second list that skips apps removed since the scan, and the local-scan-item message handler. Each takes a ternary of packageManager.getApplicationLabel(applicationInfo) or "???" and casts the result. getApplicationLabel returns a CharSequence, and for a styled label that is a Spanned object, not a String. The cast then throws a ClassCastException, and the app name is lost. The same pattern appears in the real-time protection receiver, the protection data manager and the cards fragment, so all of them need the same fix.

I will wrap each ternary in String.valueOf rather than calling toString on the label. The "???" fallback stays the same, the plain text comes through for both String and Spanned labels, and the null-applicationInfo branches keep working. A test should install a package whose nonLocalizedLabel is a SpannableString and check that the new-install "no threats" notification text contains the plain name "Good".